In TOrg.toJsonOrgRoleList, a TbOrg object is created up front and then thrown away when the first matching org is read. This makes it look like a default org might be used when none is found. Tidy this up without changing the output.

Right now toJsonOrgRoleList creates a fresh TbOrg into torg. It then calls getOrgNameById(orgid) and returns the literal "{ret: false, msg:'org null.'}" if the list is empty. Otherwise it overwrites torg with orgs.get(0). The first object is never read on any path. The empty case exits before torg is used, so the early allocation does nothing. It also misleads a reader into thinking an empty TbOrg might feed getIsName(). I'll declare the variable where it gets its real value, after the isEmpty guard. I'll also rename it to org. I won't add a null check or fallback object, because the guard already covers the only case where there is no org.

The string built afterwards stays the same, including orgid, orgname through jsString, and the nested arrays. A test should check two things: an unknown orgid still gets the exact error literal, and a known orgid gives the same orgname as before.